The composable dispatch class that routes to the network icon, severity badge, loading background or media details card still refers to the standard Kotlin function and Compose runtime types. The rest of the app now uses a different set of names for these same roles: the two-argument callable, the no-argument callback, the composer, the modifier, the changed-flags helper and the unit value. Because of this mismatch, the class no longer fits with its callers and callees. It should use the same types as its sibling renderers, and each of the four kinds should behave exactly as it does today.

Right now DispatchLambda2 implements kotlin.jvm.functions.Function2 and overrides invoke. That method casts its first argument to androidx.compose.runtime.Composer and switches on $kind. Kind 0 calls NetworkIcons.showNetworkIcon and casts $episode to Function0. Kind 1 calls DetailsScreenKt.SeverityBadge with an AdvisoryWarning. Kind 2 calls PlaybackUtils.LoadingBackground with a Modifier. Any other value calls DetailScreens.MediaDetailsCard with a MediaItem. Kinds 0 to 2 pass RecomposeScopeImplKt.updateChangedFlags($$dirty | 1). The default case passes dirty as an ordinary argument and always uses updateChangedFlags(1). Every branch returns kotlin.Unit.INSTANCE.

The sibling classes (TimedStateAction, ContentRenderer, PlayerContentRenderer, DispatchFunction) are all moving to one consistent set of names. The two-argument callable becomes lg.f_2, and its method is n instead of invoke. Function0 becomes lg.a_2 and Function1 becomes lg.d_2. The composer becomes q0.n_2 and the modifier becomes c1.l_2. The changed-flags helper becomes q0.o_2.f0 and the unit value becomes vf.b0_2.a. What these names mean is unclear from the names themselves, but the mapping is the same in every file, so I follow it here. The composables this class calls probably now take q0.n_2, lg.a_2 and c1.l_2 in their signatures. That still needs a check in NetworkIcons, DetailsScreenKt, PlaybackUtils and DetailScreens.

I could leave this class on the old types and wrap it in an adapter. I'm not doing that: whoever calls this class goes through lg.f_2's n, and an adapter would keep two parallel type systems alive for no gain. A straight substitution matches the sibling renderers and keeps the class small. The @Override on n should fail to compile if the method name or arity doesn't match the new interface, which is a useful guard.

The class's behaviour must not drift. The low bit is still forced on for kinds 0 to 2, and the default still uses a flag value of 1 with dirty as a plain argument. $episode still has to hold whatever type the chosen kind casts it to, now lg.a_2 for kind 0 and c1.l_2 for kind 2. Passing the wrong type still throws a ClassCastException. A test should construct each of the four kinds, plus one out-of-range kind to hit the default, and call n with a composer. It should check that the right composable runs with the expected flag value and that n returns vf.b0_2.a. Comments in this file talk about kinds and flags and name none of the old types, so they need no renaming. I should still search for leftover references to invoke elsewhere.